The rule for which calendar days fall outside the allowed range is written twice. The day decorator that greys out days builds its min and max bounds from the Calendar objects one way. The date-selection handler in the dropdown view does the same conversion again, inline. Greying and selection rejection need to agree. They should share one definition of "this calendar's day" and read as a plain before/after check.

Right now DisabledDayDecorator.shouldDecorate turns minDate and maxDate into threeten LocalDate values inline, taking YEAR, MONTH + 1 and DATE. It calls compareTo against the day's date and then tests the signs: deltaMin < 0 or deltaMax > 0. DropdownListView's onDateSelected repeats that LocalDate.of(...MONTH + 1...) construction for minCal and maxCal, then uses isBefore/isAfter. The logic is the same, but it is written out in two places. The month offset is the one detail that is easy to get wrong in one copy and not the other. I'll add a static package-visible helper, dayOf(Calendar), in the decorator and call it from both sites. shouldDecorate becomes isBefore(dayOf(minDate)) || isAfter(dayOf(maxDate)), which has the same meaning as the sign checks: the bounds themselves stay enabled.

I'm putting the helper on the decorator instead of making a new utility class, because the decorator already owns the bounds concept. A test should check that dayOf maps January to month 1 and keeps the year. It should also check that days exactly equal to min or max are not decorated, and that the days just outside them are.